Notifications built by NotificationBuilder, on both the modern and the legacy path, carry no small icon and do nothing when tapped. On some devices a notification without a small icon may be rejected or shown badly. Tapping a notification should open the app, and every notification needs the app's notification icon.

Both build paths in NotificationBuilder, the one that calls ensureChannel first and buildLegacy, create a NotificationCompat.Builder and set the title, subtext and content info from the NotificationModel. Neither sets a small icon or a content intent. Android requires a small icon on a posted notification, so leaving it out is probably why these notifications fail or look wrong. The model already exposes getIntent(), but nothing passes it on, so taps do nothing.

I'll set DrawableRes.ic_notification and b.getIntent() in both builders so the two paths behave the same. The intent can be null; NotificationCompat accepts a null content intent, and the notification then simply isn't tappable. That is why callers such as BridgeNotifier, which currently pass null for a plain config, now need to build a PendingIntent that opens MainActivity. A test should check that both paths produce a notification with the small icon set and with the model's intent as its content intent.